Selection callbacks are split across several near-duplicate interfaces: GroupChatSelectCallback, OnSelectResultListener, SelectResultCallback and DocAtMemberSelectCallback. Conversation-model references also need to move to ConversationItem2. Because of this, callers of the contact API, including the group-chat select entry point, must pick the matching variant. The wanted outcome is one shared SelectCallback type that callers pass everywhere, with conversation items typed as ConversationItem2, and with no change to behavior.

Today obtainIntent_GroupChatSelectActivity takes a SelectFactoryConstant.GroupChatSelectCallback and hands it straight to GroupChatSelectActivity.createIntent. Callers elsewhere now build SelectFactoryConstant.SelectCallback instances, so the public signature has to take that type. GroupChatSelectActivity.createIntent probably still expects the boolean-returning shape, so I will keep that activity untouched and convert at the boundary with callback.toBooleanAdapter(). A null callback has to stay null rather than crash, so I guard it with a ternary. Leaving createIntent alone keeps the change small and avoids changing how the activity reports results. I still need to check that toBooleanAdapter exists on SelectCallback and what it returns when the underlying method is void.

The same move applies to the conversation model. The group-conversation chooser takes an Object groupItem and narrows it with instanceof before building GroupConversationChooseDataProvider. I switch that check, the cast and the import to ConversationItem2. Any non-matching object, including null, still reaches the provider as null, and I update the comment to say so. That provider's constructor probably needs a look to confirm it accepts ConversationItem2. A test should check two things. First, a null callback yields an intent without throwing. Second, a ConversationItem2 groupItem reaches the provider, while an object of any other type arrives there as null.